The products-tab tests leak state between tests. Each test opens an activity that is never torn down, so its screens stay among the compose roots the next test searches. Lookups then see duplicate or stale nodes, and later tests in a class fail or become flaky. I want each test to start with only its own screens. The search steps should be shared by every test in the products tab, not kept private to one class, so a new sorting test can reuse them. Failing waits should also give up sooner than thirty seconds.

Today `open` builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup()`, takes the activity with `get()` and throws the controller away. `stop` stops Koin and clears the two static `WorkManagerImpl` instance fields, but nothing ends the activity. The browse tests use `createEmptyComposeRule`, which looks across every compose root that is alive. So a second test in the same class finds the first test's hierarchy still attached. The private `search` in the browse test relies on `onNodeWithContentDescription`, which demands exactly one match. With a leftover activity there are two search icons, and the lookup fails.

The fix is to keep the `ActivityController` from `open` in a private field and run `pause()`, `stop()` and `destroy()` on it in `stop`, then clear the field. I prefer this to calling `finish()` on the activity. Under Robolectric, `finish()` alone probably doesn't drive the lifecycle to destroyed, while the controller does it explicitly and in order. Switching to `ActivityScenario` would mean changing how every test opens its screens. The controller is already in hand, so keeping it costs one field. The field uses safe calls so that a test which never opened an activity, or a second call to `stop`, does nothing. If a test calls `open` twice, only the last activity is tracked. That is acceptable for the current tests, but worth keeping in mind. I still need to confirm that `stop` really runs after each test and not only once per class.

Next, the search steps move into the shared host file as an extension on `ComposeTestRule`, so any class can call `compose.search(...)`. It waits for a node whose content description contains "Filled.Search" and clicks the first such node. It then waits for a field with a set-text action and types into it. Before pressing the IME action it waits until the field actually holds the text, because performing the action too early could submit an empty query. It uses `onAllNodes(...)[0]` rather than single-node lookups, which fits the "first one" style `awaitText` already uses. The browse test drops its private copy and the imports that only that copy needed.

I'm also lowering the waits in `awaitText` and in the search steps to ten seconds. Once stale roots are gone, a thirty-second wait only delays the report of a real failure. The main-looper helper keeps its own fifteen-second bound.

For tests, the existing search and filter cases should pass when run together in one class, which is the direct check on the teardown. A new sort test searches "brume" and chooses "Price (lowest first)" in the sort screen. It then waits until "Brume Hydrating Serum" comes before "Brume Cologne" in the grid. Grid position is compared by row first, then by column, because tiles in the same row share a top edge.